In LocationHelper, both onLocationChanged callbacks read latitude, longitude and city into local variables that nothing ever uses, and the listener fetches the same values again. Clean out the dead code so the callbacks read plainly and stop drawing unused-variable warnings.

Both location callbacks in LocationHelper check that aMapLocation is non-null and that getErrorCode() equals 0. They then store latitude, longitude and city in locals named latitude, longitude and city, the first two each with a short comment. None of those locals is read afterwards. The call to locationlistner.setlocation, and the Log.e in the second callback, call aMapLocation.getCity(), getLatitude() and getLongitude() directly. So the locals are dead stores. They add noise and probably trigger lint warnings.

I delete the three locals in both callbacks and keep the direct getter calls, since those already feed the listener. The other way, passing the locals to setlocation, would keep extra variables for no gain. Behaviour does not change. The null and error-code guard, the listener null check, the logging, and the stop-after-first-fix path in the first callback all stay as they are. A test only needs to confirm that setlocation still receives the same city, latitude and longitude on a fix with error code 0, and that nothing is delivered for other codes.